The settings screen's binding class ends in an unclear "2" suffix, unlike other bindings such as SearchBindingImpl. The video details binding has the same problem, and its title and path fields are named the wrong way round. I want consistent, accurate names so the bindings are easier to read and test.

SettingsBinding2 extends the abstract SettingsBinding. It maps three binding slots, with the RecyclerView taken from bindings[2], and has no view-changing variables. A rebind only clears mDirtyFlags. The class works, but its name says nothing about its role, and nothing explains the "2". DataBinderMapperImpl already builds SearchBindingImpl for activity_search, so an Impl suffix on the concrete subclass fits. I rename the class and both constructors to SettingsBindingImpl. I keep SettingsBinding as the abstract type, since callers probably hold that type. The slot count of 3, viewIdMap and the dirty-flag handling stay as they are.

The activity_setting case in DataBinderMapperImpl has to construct the new name. I give the video details pair the same treatment: VideoItemBinding2 and BaseVideoItemBinding become VideoDetailsBindingImpl and VideoDetailsBinding. There, the field holding video.path is called title and the one holding video.title is called path, so I swap the names while keeping the slot order. VideoDetailsDialog and the AllVideosFragmentTest imports need updating. That test should pin down that binding.title shows the video title and binding.path shows the path.